The Android client is full of casts and wrapper calls that do nothing. Examples are casting the result of an adapter's typed item list to its element type, casting image URL strings to String, wrapping an int that is already an int in Integer.valueOf, and wrapping a literal in String.valueOf. They make the code noisy, they raise IDE and lint warnings, and they hide which conversions are real. The goal is to remove these redundant casts and conversions throughout the codebase, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In the feeling detail screen, the item click handler reads an entry from feelingCommentAdapter.getAdapterItems().get(position) and casts it to FeelingMessage. When the feeling carries background images, the code passes each entry from url.getImages() to bitmapUtils.display with a (String) cast on it. That happens in the one-, two- and three-image cases. After a comment is posted, the code compares the adapter's count against Integer.valueOf(getIntent().getIntExtra("number", 0)). getIntExtra already returns a primitive int, so the code boxes the value and then unboxes it straight away for the >= comparison.

The casts are only needed in code that works with raw or untyped collections. The casts only compile cleanly, and only make sense to drop, if the generic types are in place. The adapter's item list has to be typed to FeelingMessage, and the image list on the parsed image-URL object has to be a List<String>. I should check those declarations before I remove anything. If either is still raw, dropping the cast turns a warning into a compile error, and the right fix is then to put the type parameter on that declaration rather than keep the cast. The same pattern shows up elsewhere. The feeling list adapter casts image URLs. The plan detail screen casts to ImageItem, and that import becomes unused once the cast is gone. The planner list screen casts adapter items to Planner and casts the results of JSON.parseObject, which is generic in its class argument. The product detail screen wraps the literal "1" in String.valueOf.

I am choosing to delete the conversions rather than suppress the warnings. Suppressing would keep the noise and hide a real type mismatch if one ever appears. Removing the cast lets the compiler check the element type where the element is used. Adding explicit local variables with the generic type would also work, but it adds lines for no gain, because the call sites already infer the type.

Behaviour has to stay identical, so I need to think about the edge cases. Unboxing through Integer.valueOf could never produce null here, because the source is a primitive int with a default of 0, so the comparison result does not change. Removing a cast to String or FeelingMessage drops a checkcast that the compiler would still insert for a generic return type, so a wrongly typed element would fail in much the same way as before. Index access into the image lists is untouched, so the existing switch on the image count keeps the same bounds. I am leaving the rest of the switch, such as the other cases and the default, alone.

This is a cleanup, so the main check is that the project compiles with no new warnings and that the unused ImageItem import is gone. A useful test pins down the image display path for one, two and three images, checking that each ImageView gets the expected URL string. It also pins down the comment-append branch, checking that a new comment is added only when the adapter count is at least the "number" extra, including when the extra is missing and defaults to 0.